When the version data download breaks off partway through, for example a server that starts a chunked response and then closes the connection, loading the main window never finishes and the window does not open. A flaky or half-failed update check should never stop the application from starting. The main window should still appear in that case, just as it already does when the version server cannot be reached at all.

In WindowMain, the version-check loop keeps calling br.readLine() until endOfFile is set. Every exception is caught, printed as "PROBLEM READING VERSION FILE", and then skipped, so that one bad line does not stop parsing. That suits a malformed VERSION line. It does not suit a broken stream. If the connection drops in the middle of a chunked body, readLine throws an IOException, the catch logs it, and endOfFile stays false. The next readLine then fails the same way, and the loop probably spins forever. loadMainWindow never returns and the frame is never shown. My fix is to end the loop in the catch block when the exception is an IOException, because a failed stream will keep failing. Parse errors on a single line still get logged and skipped. I considered setting endOfFile for every exception, but that would break the rule that a bad line is skipped and the last VERSION line that parses wins. I'll update the comment above the try to say that a failed read ends the loop.

For the test, I'll extend the existing WindowMainTest case that points versionDataURL at an unreachable localhost port. It will start a ServerSocket on a free port, accept one connection, read the request, and reply with a chunked header that promises 0x20 bytes but sends only "VERSION" before closing. The test calls loadMainWindow under assertTimeoutPreemptively with a 10-second limit, so a hang fails the test instead of blocking the whole suite. It then asserts that the frame is visible.